The IRLinc remote-control UI class is hard to read. Many of its Swing fields still have generic designer names like jPanel1–jPanel4 and jLabel1–jLabel5. A reader can't tell which panel is the header, which label is the "Vol" caption, or what the empty panel in the keypad grid is for without tracing every add call. Please give these components names that say what they are in the layout. The comments that refer to them need to stay accurate. The UI's appearance and behaviour must not change in any way.

Right now jbInit in IRLincUI builds the remote in a few layers. jPanel2 is the dark-grey strip at the top, in BorderLayout.NORTH. It holds jLabel4, which shows ddLogo, and the power button pushed to the east edge. jPanel3 sits inside backlitPanel as a BorderLayout container. jPanel4 is at its NORTH, a three-column GridLayout holding the volume, mute/last and channel column panels. The number pad is at its CENTER and the status panel at its SOUTH. In the columns, jLabel1 reads "Vol", jLabel3 reads "Chn", jLabel5 is the single-space spacer in row 1 of muteLastPanel, and jLabel2 is the empty label sharing gridy 2 with lastChannelButton. jPanel1 is the transparent filler in the tenth keypad cell, which puts zero under eight.

All of that can only be worked out by reading the add calls. The existing comments already have to explain "jLabel2 and lastChannelButton…" and "jPanel1 is an empty transparent filler…" because the names say nothing. The fix is to rename each field after its role.

The new names are:
- jPanel2 → headerPanel
- jLabel4 → logoLabel
- jPanel3 → backlitContentPanel
- jPanel4 → controlColumnsPanel
- jLabel1 → volumeLabel
- jLabel3 → channelLabel
- jLabel5 → muteLastGapLabel
- jLabel2 → lastChannelBlankLabel
- jPanel1 → keypadFiller

These follow the names the file already uses, such as channelPanel, muteLastPanel and numberPanel.

I'm keeping the renames to the generic component fields. The layout-manager and border fields (gridLayout2, gridBagLayout3, border5 and so on) could get the same treatment. But they are only configuration objects, and renaming them would make the change larger with less gain. I'm also not restructuring jbInit or pulling out helper methods. The goal is a pure rename, so the result can be checked line by line against the current layout code. Every setter call, GridBagConstraints value, add order and action command stays exactly as it is.

The fields are package-private, not private. That means code elsewhere in the package could refer to them directly: action adapter classes, tests, or subclasses. IRLincUI_powerButton_actionAdapter and its siblings probably only touch the buttons, which keep their names. Still, I need to search the whole project for any use of the old jPanel/jLabel names on an IRLincUI instance before I'm sure this compiles. The comments that mention jLabel2 and jPanel1 must be rewritten with the new names. Both need re-wrapping so their line length stays reasonable.

The same generic names appear in the sibling UUIRTUI class, which has an almost identical field list and jbInit. I'll rename those fields to the same new names so the two remotes stay parallel. IRLincSetup and UUIRTSetup have similar leftovers: panel1, jLabel1–4, buttonGroup1, and a currentLabel field that actually holds a path. They should be cleaned up alongside so the device UIs read consistently. Each rename has to cover every reference in its own class.

There is no runtime behaviour to test, so compiling is the main check, together with any existing UI tests in the project. If a test is added, it should build an IRLincUI and check the component tree:
- the header panel is at NORTH and contains the logo label and the power button;
- the backlit content panel holds the control columns, the keypad and the status panel in NORTH, CENTER and SOUTH;
- the keypad has twelve children in the expected order, with the filler tenth.

That would catch a rename that accidentally swapped two components.